CategoryAdapter still depends on a project-local view-lookup helper that other adapters and activities are moving off. Its row click wiring also passes the handler object straight in, which no longer fits the listener type. The adapter needs to build again with unchanged row-click behaviour.

CategoryAdapter imports ViewFinder from bindingutil to find child views. Sibling adapters and activities are switching to androidx.viewbinding.ViewBindings under the alias ViewFinder. I do the same here, so the existing findChildViewById calls keep their names and the rest of the file stays as it is. Binding code in this module then relies on one library helper instead of a local one.

The click setup passes an ActionHandler instance built from tagHolder and category to ViewClickUtils.setOnSafeClickListener, along with null and 3. That parameter now probably expects a lambda rather than the handler object. So I wrap the call in a lambda that builds the handler and invokes it with binding.root. The lambda is created on every bind, as the handler was, so it captures the current category and a reused holder still acts on the row it shows. The null argument and the 3 stay the same.

A test should bind a holder to two different categories in turn and check that a click acts on the last one bound. I still need to check how ActionHandler invokes and whether it should receive the root view or the clicked view.